The translation events repository no longer compiles against the updated network, cache and settings layers. Their calls now return nullable responses. The cache exposes the current home as a property instead of a getter. The event mapper's camera kinds argument has a different name. The camera update settings lookup takes an array rather than spread arguments. The repository needs to follow these APIs so the module builds again. Fetching events, creating and deleting bookmarks, soft-deleting events, reading player event kinds and checking for camera settings updates should keep their current results and error behaviour wherever possible.

Today the repository treats every call on userCamerasRepository as non-null. It reads estoreEvent straight off the bookmark responses, checks status on the delete and soft-delete responses, and spreads a vararg of camera uids into getCameraUpdateSettingsIndex. That no longer matches the upstream signatures. The responses are now nullable, the mapper expects its kinds list under a new parameter name, the current home is read through a property, and the settings lookup wants a plain array. The code does not change in intent, only in how it calls these APIs.

For each nullable response I have to pick where a null ends up. For the status checks in deleteBookmark and the soft-delete, a safe call before takeIf fits naturally: a null response falls into the existing elvis and throws IllegalStateException, the same as a non-OK status. For the event page fetch, the two bookmark creations and camerasUpdateSettings I use a non-null assertion. I could map null to NullDataException or IllegalStateException, but that would change which exceptions callers see. The assertion keeps the code close to what is there, and a null response becomes a NullPointerException instead of a compile error. The existing estoreEvent null checks stay as they are and still throw IllegalStateException before any mapping. The mapper call only changes its argument name to kinds, and still gets cache.getEstoreKinds(cameraId) and the camera found by uid.

camerasUpdateSettings changes from vararg to Array<String>. The repository interface this class overrides probably has to change the same way, and every caller that passes uids as separate arguments needs a look so it wraps them in an array. The method still reads only the first cameraUpdateSettings entry, so an empty list still throws IndexOutOfBoundsException, and a null response now fails on the assertion. In getPlayerEventKinds, reading cache.currentHome?.id still passes a null homeId through when there is no current home.

Tests should pin down several things. deleteBookmark and the soft-delete throw IllegalStateException for both a null response and a non-OK status. createBookmark and the second bookmark creation throw IllegalStateException when estoreEvent is null. On success they map with the cached kinds for the given cameraId. camerasUpdateSettings returns updateAvailable from the first entry when several are present. getPlayerEventKinds forwards a null homeId when no home is set.